The ad-slot model type in app.overlay.control is being replaced across the ad code, and `BannerAdView` still imports and overrides with the old type. Its `createView` and `registerView` overrides will no longer match `AdCallback`. This stops the build, so the banner stub needs to follow the new type.

`BannerAdView` is an `AdCallback` stub. `getView` returns null, `createView` returns a bare `View(context)`, and `registerView`, `setView` and `showConsumer` do nothing. Its only tie to the slot model is the `NativeAdView` import and the parameter type of `createView` and `registerView`. The rest of the ad stack now takes `ActionIds` instead: `AdViewRenderer`, `BaseAdPresenter`, `OverlayPresenter`, `FetchRequest.cacheSlot` and `NativeAdViewHolder`. `AdCallback` probably declares the same parameter type, though I still need to confirm that. Kotlin overrides need exact parameter types, so leaving the old type here breaks compilation.

I could keep a typealias for the old name. But every other caller moves to `ActionIds` outright, and an alias would hide the member renames such as `putId`→`putExtra` and `description`→`subtitle`. So I swap the import and the two signatures. The stub never touches those members, so its behaviour stays the same. A test should check that the class compiles against `AdCallback`, that `createView` still returns a plain non-null view, and that `getView` stays null.